The PostgreSQL discovery component is declared to iPOJO but no instance of it ever gets created, so it never registers its ApplicationDiscoveryService and PostgreSQL databases are never discovered. It should start automatically when its bundle is deployed, as the other discovery services should.

PostgreSQLDiscovery carries @Component (named "JASMINe Agent PostgreSQL Discovery", with propagation=true) and @Provides. Those annotations only define a component type. Without an instance declaration, iPOJO creates no instance, so the service is never published and anything requiring ApplicationDiscoveryService never sees it. The JONAS discovery class has the same gap, and I am fixing it the same way. I could declare the instance in metadata.xml, or create it from an activator or factory. The @Instantiate annotation keeps the declaration on the class, next to @Component, and needs no extra configuration file. I need to import it from org.apache.felix.ipojo.annotations.

With propagation=true, configuration properties of the instance are published as service properties. I should check that no metadata.xml also declares an instance of this component, or two instances would run. A test should deploy the bundle and assert that exactly one ApplicationDiscoveryService instance backed by PostgreSQLDiscovery is registered.